The task and create-task lists still use the list base classes and list-item type from the external be.nextapps core library. The app should use its own list infrastructure instead, so that it no longer depends on that library for basic list diffing and its list code can change independently.

CreateTaskDiffCallback takes old and new lists of the library's ListItem and extends the library's BaseDiffCallback. Its areItemsTheSame override already takes nullable Any? arguments, so its overrides can probably stay as they are. The app now has its own BaseDiffCallback under com.quarilor.ui and its own generic ListItem under com.quarilor.model. ListItem is generic, so the constructor has to take List<ListItem<*>>. A star projection is the right choice, because these lists mix row types with different payloads, and no single type argument fits them all.

Every adapter and diff callback has to move at the same moment, or the overrides will no longer match the new base signatures. That covers the adapters' getDiffCallback and the upload-document callbacks that still take non-null Any. A test should check that attachment and form rows are still matched across a refresh in the same way as before.